In the consume list adapter, each child row copies the record date into a temporary local and then into a second local that is used for display. The extra variable is noise. The cleanup should make this simpler to read and leave the behaviour unchanged.

In getChildView of ConsumeAdapter, the row's record date is read with getRecordDate() into sprconsumeDate. It is then assigned straight to consumeDate, and sprconsumeDate is never used again. I want to read getRecordDate() directly into consumeDate. That takes out the unclear intermediate name and leaves the value unchanged. The surrounding lines already read the amount, type, area and balance this way, so the date will match them. The same kind of leftover shows up elsewhere: a split result stored only to be put in msg.obj, a list returned through a local, a parsed bean stored only to be assigned, and a redundant cast on getIsError. I'm tidying those in the same pass, but this file only needs the date line.

The value and its possible null are the same as before, so no edge cases change. The only check I need is that nothing further down still refers to sprconsumeDate. A test is optional. If one is written, it should confirm that a child row still displays the record date exactly as getRecordDate() returns it.